The order preview screen has two separate listener classes for the same confirm-button click. One serves the original bottom bar and the other serves the rebound bar. I want one handler for both, so the two paths cannot drift apart and the redundant class can go. Submitting must behave the same from either bar.

When the bottom bar in OrderShopPreviewFragment is replaced, the code rebinds the submit state, the confirm click and the remaining time, because the old bindings point at the removed bar's views. The click currently goes through PreviewSubmitOrderClickListener.create(this). PreviewObjectConsumer is already imported without a new import, so it is probably the consumer the fragment's normal confirm binding uses. Two wrappers for one action is the problem: a change to submit handling could reach one bar and miss the other. The neighbouring address view holder is getting the same kind of cleanup, with its vague listener names replaced by descriptive ones.

I will point the rebound click at PreviewObjectConsumer.create(this) and drop the import. The rebinding of the enabled state and the remaining time stays as it is. Before deleting PreviewSubmitOrderClickListener itself, I still need to check whether anything else references it, and confirm that both wrappers call the same fragment method. A test should check that tapping confirm after the bar swap submits exactly as it does before the swap, and only while it is enabled.